Parsing a transition filter string fails when the effect name, or the direction inside its parentheses, is not recognized. Such a string should parse anyway, leaving the unknown part at its default of 0, the same as a null filter or a literal "null" direction.

In TransitionCodec, the filter string is split at "(" and the effect name is looked up with transitionEffects.indexOfValue. The resulting index goes straight into getAt on the key list, with nothing in between. For an unknown name, indexOfValue probably returns -1. Then getAt(-1) either throws or hands back something unusable. The direction lookup has the same flaw: cindex2 comes from transitionDirections.indexOfValue and is passed to getAt without a check. One bad word in a saved transition therefore breaks the whole decode, when only that one value should be lost.

My fix is to call getAt only when the index is not -1, so type and dir keep their starting value of 0. This matches how the code already treats a null filter and a "null" direction. Throwing a descriptive error would be stricter, but lenient defaults fit what the code already does. I still need to confirm that indexOfValue really returns -1 on a miss. Tests should cover an unknown effect with a known direction, a known effect with an unknown direction, and valid input still mapping to the same keys.